Deleting SNMPv3 users from the OLT system view touches the table model from a background thread. It relies on whatever rows happen to be selected when the background call finishes. Deleted rows should leave the table only after the device call succeeds. The update should happen on the Swing event thread, and it should remove exactly the rows the user chose.

Right now `doInBackground` calls `setSNMPV3UserValue` and then `table.getTableModel().removeSelectedRows()` while still on the worker thread. That mutates a Swing model off the event dispatch thread. The comment says rows stay listed on failure, and an exception from the facade does skip the removal. The problem is that the model change races with the UI. Also, `removeSelectedRows` reads the selection at that later moment. Once the waiting dialog is up, the selection could differ from what the user confirmed.

I'll capture `table.getSelectedRows()` before starting the worker. Then I'll move the removal into `done()` after `get()` succeeds, so it runs on the EDT only on success. Because `removeSelectedRows` works from the current selection, I'll clear the selection and reapply the captured indices first, rather than write a new index-based removal in the model. A test should check that a facade exception leaves every row in the table, and that success removes exactly the originally chosen rows.